The dynamic-query methods on RecentViewedUtil (findWithDynamicQuery and countWithDynamicQuery) cannot be relied on in this module today. The persistence is started with a DataSource but without the portal's SessionFactory, so the Hibernate-backed paths have nothing to run against. Callers need to be able to filter RecentViewed rows with a DynamicQuery (for example, on field2 = true), page through them, sort them and count them, just as other Liferay services allow.

The module activator currently gives the RecentViewed persistence only InfrastructureUtil.getDataSource() and then registers it as the OSGi service that RecentViewedUtil tracks. The dynamic-query API is probably different: findWithDynamicQuery and countWithDynamicQuery go through a DynamicQuery built by DynamicQueryFactoryUtil, and those need a Hibernate session. With no SessionFactory set, that path has no way to open one. The fix is to look up the portal's SessionFactory from the bundle context and call setSessionFactory in the activator before the service is registered. The class comment should also say the activator now hands over both. I look up the existing SessionFactory service rather than build a new factory in the module, so the module uses the portal's mappings and transactions. I still need to check that the persistence implementation and the test's bootstrap wire the session factory the same way.

The test should cover more than an unfiltered call. I plan to insert four rows with mixed field2 values, two of which share "a", and restrict on field2 = true so the false row drops out. The test then checks the full filtered result, a ranged call with start 1 and end 3 under a uuid ordering, and countWithDynamicQuery returning 3. The ranged call matters most. It proves the range is applied after ordering and filtering, and that end is exclusive, so it returns exactly two rows. I build a fresh DynamicQuery for each call, because a DynamicQuery carries state and reusing one across calls could hide mistakes.